The apply-service-site screen still uses the old dialog and callback classes. The area picker, the organization picker, the switch-account confirmation, and the callbacks for location, click, organization list, submit and identity list all come from the old packages. The shared address dialog, its selection listener and the dialog helper now live in one dialog package and one action package with new signatures, so this screen no longer fits them. Move the screen onto the shared classes. Picking an area, choosing an organization, confirming an account switch and submitting a station must all work as before.

The activity imports its dialog and callback types from app.core.services.ui.callback and app.core.services.ui.dialog. The area picker field and the onAreaPicked and applyArea parameters are typed as AddressDialogBuilder. The address dialog opens through DialogUtils.instance.showAddressPicker with an AddressPickAction. The organization picker is an OrganizationPickerBuilder that uses prepare() and setOnSelectListener. The switch-account confirmation uses setConfirmListener and closes through ConfirmHelper.dismissDialog. Meanwhile, the address dialog has become AddressDialog in app.dialog and now extends BaseDialog.Builder. Its listener, AddressSelectListener, now has onConfirm(AddressDialog, BaseDialog, six Strings) and onCancel(BaseDialog). DialogUtils exposes showAddress(activity, AddressSelectListener) on its factory, and ApplySitesConfirmCallback in app.action already implements the new listener by forwarding to activity.onAreaPicked. The activity is the piece that no longer lines up.

The callback in app.action passes an AddressDialog to onAreaPicked, so the area picker field and both picker methods have to take AddressDialog. I will change every reference to the shared types. I will not add adapter classes under the old names. Adapters would keep two parallel dialog hierarchies alive, and the other callers, such as DialogUtils, have already moved. The aspect closures for the location permission and single-click paths change to ApplySitesListAction and ApplySitesAction. The cached annotation lookup and the linkClosureAndJoinPoint(69648) call stay as they are.

The organization picker becomes a SelectBottomDialog. It gets the same title "所属机构" and the same data, then resetSelection() in place of prepare(), with ApplySitesFormCallback as the selection callback. The organization request, the submit call and the identity list use ApplySitesSiteListCallback, ApplySitesInfoCallback and ApplySitesCityListCallback. The name ApplySitesCityListCallback is unclear for an identity-list response, so I need to check that it really handles the identity list and not city data. For the confirmation dialog, I will call setListener and have onClose call ConfirmListener.super.onClose(dialog). That only works if ConfirmListener has a default onClose that dismisses the dialog the same way the old helper did, so I will check that before relying on it.

There is an ordering risk. ApplySitesConfirmCallback.onConfirm forwards six String arguments straight into onAreaPicked. All six are Strings, so a swapped pair would still compile. The activity's parameter order (province, provinceCode, city, cityCode, area, areaCode) has to match what AddressDialog actually passes to onConfirm. applyArea clears latitude before storing the new codes and relies on that order. Other edge cases: if the address list request fails, DialogUtils.showAddress shows nothing, so areaPicker may stay null and the next tap simply tries again. The dialog is now built from a JSON string of the list, and an empty list still opens it.

Other changes follow from this. The SelectBottomDialog callback type has to accept whatever ApplySitesFormCallback delivers. The remaining app.action callbacks need constructors that take this activity. Any other screen still using the old callback packages will need the same treatment. The old classes should probably only be deleted once nothing references them.

Tests should pin down several behaviours. Confirming an area through ApplySitesConfirmCallback should store the province, city and district codes in the right fields and reset latitude, longitude and the detail address. A second tap on the address field should reuse areaPicker rather than fetch again. Choosing from the organization picker should fill the organization field. Closing the switch-account dialog should dismiss it. Submitting should still reach submitStation with the same arguments and route the result through the new submit callback.